If a user has permanently denied the notification permission, tapping to start a challenge in BodyFocus does nothing and the screen stays put. The same happens when starting a day from the training plan. The challenge or workout should open anyway, because notifications are optional and must not block training.

In BodyFocus, reqestPermissions asks for the notification permission through XXPermissions with unchecked(). A grant calls moveToChallenge. In onDenied, a temporary denial stores notification_req as true and also moves on. A permanent denial (never) only stores false and returns, so the user is stuck on the fragment. The cause is that one missing call. I don't want to add a redirect to settings or a dialog, because that would still block a feature that has nothing to do with notifications. Keeping notification_req false for permanent denials is intentional: it means the next tap asks again, which XXPermissions probably just reports as denied again. The javadoc has to be rewritten to say that both denial cases open the challenge.

TrainingFragment's onDenied has the same gap and needs startBtnClick(position) in its never branch, with its comment updated to match. A test should cover the permanent-denial path and assert that the next started activity is not null. For the training plan that means DayActivity. One way to trigger a permanent denial under Robolectric is to remove POST_NOTIFICATIONS from the requested permissions in the package info, with notification_req set to false beforehand.